In the paint record screen, leaving edit mode leaves the "select all" toggle in the wrong state, so the next tap behaves unexpectedly. Also, when all records are gone, the list still holds stale items behind the empty picture. The toggle should reset properly and the list should be cleared.

When edit mode is left, the code calls selectAll(false) and sets the button text back to select_all. It then sets mClickEdit to true, but mClickEdit is the edit-mode flag, not the selection state. The flag that should be reset is probably mSelectAll, so the next tap on the button selects everything again. Setting mClickEdit here looks like a typo, and it leaves the edit-toggle state wrong as well. When the loaded data is empty, the else branch only hides rvPaintRecord and shows ivPicture. mRecordAdapter keeps its old items, so later selection or delete logic may still act on records that no longer exist.

The fix is to set mSelectAll = true in place of mClickEdit, and to call mRecordAdapter.setList(null) in the empty branch. MadeRecordActivity has the same pattern and needs the same two fixes. A test should check that after leaving edit mode, one tap on select-all selects every item. It should also check that an empty result leaves the adapter with no items.